The timing settings screen still calls into its libraries through short, opaque names. EventBus and ToastUtils come from the odd packages app.bus and toast. The MaterialDialog builders use C, n, l, j, y, s, u and A, Glide uses c(), and the picked image path comes from LocalMedia's A(). This code is hard to read, and it no longer matches the library APIs used elsewhere in the app. I want the screen to use the real, descriptive library APIs. Behaviour must stay exactly as it is now: the same dialogs, texts, input limits, toasts and events.

This activity sets the background image, the quotation and the vibration duration. Many library calls in it go through a short name. EventBus comes from app.bus and ToastUtils from toast. Glide previews are cropped with c(), and the picked media path comes from LocalMedia.A(). The two MaterialDialog builders chain C, n, l, j, y, s, u and end with A(). Nobody reading the file can tell from these names what each step does. Other activities I'm updating, such as the lock-phone record detail, add-todo and focus-record screens, already move to org.greenrobot.eventbus.EventBus, com.mibenia.itime.utils.ToastUtils and the descriptive MaterialDialog methods. This screen should match them.

The need is consistency and readability, not a functional fix. I'll swap the imports to org.greenrobot.eventbus.EventBus and com.mibenia.itime.utils.ToastUtils. Each builder call gets its real name. In the other screens C becomes title, n becomes inputType, l becomes inputRange, j becomes input, y becomes positiveText, s becomes negativeText, u becomes onNegative and A becomes show. I'll apply the same mapping here. For Glide, c() at both preview sites becomes centerCrop(), and LocalMedia's A() becomes getAvailablePath(). The quotation dialog already uses MaterialDialog.InputCallback with onInput and SingleButtonCallback with onClick, so those callback bodies stay as they are.

I could have wrapped the short names in a small helper layer instead. That would leave two vocabularies in the codebase, while the sibling screens call the library APIs directly. Renaming in place keeps every file on the same API.

The edge cases are about keeping behaviour unchanged. The quotation dialog must still use TYPE_CLASS_TEXT and prefill my_quotation. It must still reject empty input with a toast and keep "确定"/"取消" with a negative handler that dismisses. The vibration dialog must keep TYPE_CLASS_NUMBER, the input range of 1 to 3, the prefilled current duration and the toast "时长不能少于1秒钟" for values under 1. Image selection must still show "出错" for an empty path, otherwise save the path, crop the preview and post BgImageEvent. The fallback drawable ic_head_cute stays when no image is saved. I also need to be sure centerCrop() and getAvailablePath() are exactly what c() and A() did. If A() returned a different path variant, previews could break, so that mapping needs a look.

Other imports in the file, such as o4.e_2, p4.d_2 and callback2.l_2, and the image callback's a(ArrayList) method keep their current names for now. I'll leave them alone and check separately that they still resolve. Any subscriber to BgImageEvent or QuotationEvent must register on the same greenrobot bus, or posts from here will go unheard. The other screens moving to EventBus.getDefault() suggests they do, but I should still confirm every subscriber.

For testing, I'd check that after saving a quotation or picking an image, the matching event still reaches its listener. Empty quotation input and a zero vibration duration should still show their toasts and leave the stored values alone. A duration within range should be saved. The image preview should show cropped, and the bundled drawable should still appear when no image is saved.